The device control screen, like several other screens, reads saved user and device settings through `UserPrefs.getString2`. The serial number, company id, nickname, address, phone number and province, city and district names all come this way. The rest of the preferences API is plain `getString`/`getInt`. Having two parallel names for the same lookup makes it unclear which one is meant and which store a value comes from. Every one of these reads should go through the standard `getString` accessor, with the same keys and defaults as today, so that settings are read one consistent way across the app.

Right now `DeviceContrlActivity` reads every stored value through `UserPrefs.getString2(key, "")`. That covers "sn", "key_company_id", "nick_name", "cur_address", "phone_number", "key_province", "key_city" and "key_district". It feeds them into `checkUpgrade`, `bindDevice`, `loadLedData`, `loadRoaming`, the repair request maps and the repair confirmation dialog text. It also compares them against region names to pick `provinceId`, `cityId` and `districtId`. The same pattern appears in `AndLinkHomeActivity`, `ChangeRepairWayActivity` and `AddressSelectDialog`. `ChangeRepairWayActivity` also builds its upload URL from `getString2("server_ip", ...)` and `getInt2("port_num", 80)`.

The problem is the naming, not any single call site. The meaning of the "2" suffix is unclear, and keeping a second accessor beside `getString` invites new code to pick either one at random. I want one accessor per type. So I'm moving every read in this activity to `UserPrefs.getString`, and in the sibling files also `UserPrefs.getInt`, keeping each key string and each default exactly as it is. Nothing about what is sent to the presenter or shown in dialogs should change, apart from now going through the standard method.

I considered the alternative of keeping `getString2` and making it forward to `getString`. That leaves the confusing name in the API and does nothing to stop future use. A straight swap at the call sites is mechanical and easy to review, and it makes the duplicate accessor removable. Whether `getString2` can actually be deleted depends on other callers across the project, and that still needs a look. Several other files are part of this sweep, and I'll search for any remaining `getString2`/`getInt2` uses before touching `UserPrefs` itself.

The thing to check carefully is that `getString` and `getString2` read the same underlying store for these keys. If they are backed by different preference files, the swap would change which values appear: serial number, company id, address. I'll confirm that in `UserPrefs` before relying on it, and make sure whatever writes these keys writes through the matching setter. The existing `account != null` guards in the region-matching loop stay as they are. They are harmless whatever the accessor returns. The default of "" for all these keys is kept, so an unset value still yields an empty string in the request maps, not a missing entry.

There are no structural changes. The branch on `ErrorMessages.lastCode == 0` is untouched, and so is the region-map construction for the repair request, which nests `RegionLv1`–`RegionLv3` under `Address`. The `checkUpgrade` calls keep their mode arguments, 2 in the confirm handler and 1 with the `UpgradeData` fields. Only the accessor name at each read changes. I need to catch every occurrence in this file so none is left on the old method.

For testing, I want a check that values saved under each of these keys read back through `getString`/`getInt` unchanged, and that missing keys return the given defaults. For this screen, a useful check is that the repair parameters built for "Sn", "NickName", "Address" and "Tel", and the upgrade and bind calls, receive the stored values. The text of the repair confirmation dialog should still include the stored address and phone number. A build-level grep for `getString2` and `getInt2` returning nothing would confirm the sweep is complete.